The method that lists visits with unsent section trigger details returns one entry per unsent row. A visit with several unsent sections appears several times, so callers may process or sync the same visit repeatedly. Each visit should be returned only once.

Right now getVisitsOfSectionTriggerDetailNotSend runs a plain SELECT of f_visit_uuid from section_trigger_detail where send_status != 1. It yields one row per matching detail, and the method comment says so openly. Anything downstream that loops over these UUIDs probably repeats work per visit. The simplest fix is to de-duplicate in SQL with SELECT DISTINCT. It keeps the return type as List<String>, and the cursor-reading code stays as it is. Building a Set in Java after the query would also work, but that adds code for something SQLite already does. I also update the comment so it matches the new behaviour.

On edge cases: DISTINCT treats all NULLs as one group, so a null UUID now shows up as a single null entry rather than one per row. The comment keeps saying nulls come back as null entries. Rows with send_status NULL still fail the != 1 test, as before. Order is not guaranteed either way. A test should insert several unsent rows for one visit, plus a sent row for another visit, and check that the first UUID appears exactly once and the second not at all.